Most request builders in GraphQlApi keep their GraphQL text in a local called `send_sms`, whether the text is a login mutation, a token refresh, a friend-list query or a variables JSON object. One function uses `get` instead. Anyone reading or changing these functions has to work out each time what the string actually is, and the SMS name suggests a link to SMS sending that mostly doesn't exist. The locals should be named for their role in the request so the code is easier to follow. The requests sent to the server must not change.

Each function in GraphQlApi builds a JSONObject with a "query" entry and a "variables" entry, then sends it. The GraphQL text comes from a triple-quoted string stored in a local. In logout, tokenRefresh, login, sendSmsCode, getQiniuToken, friendRequestVerify, friendRequestAdd and searchAccountById, that local is the query or mutation document and goes under "query", with "variables" set to a fixed literal that is either an empty object or holds only an empty "args" object. In loginByPns2, loginBySms2, resetPassword2, getFriendRequests2, the keyword search and the friend list fetch, it is the reverse: the query is written inline as a concatenated string, and the local holds the JSON variables object that goes under "variables". In getNimCustomNotifyConfig the same kind of document sits in a local called `get`.

The problem is the names. The name `send_sms` fits at most the sendSmsCode mutation, and it probably came from copying that function. Everywhere else it is misleading. It also hides the real difference between the two groups of functions. In one group the string is the operation, and in the other it is the argument payload. Someone editing loginBySms2 can easily assume `send_sms` is the mutation when it is actually the variables JSON. Using the same name for two different roles is the core of the confusion.

I'll name each local after the JSON key it fills. It becomes `query` when passed to put("query", ...) and `variables` when passed to put("variables", ...). This is better than a single neutral name like `body` or `payload`, because the point is to tell the two roles apart, and the put calls already supply the right words. I could give every function a specific name like `loginMutation` or `friendListVariables`. But the function name already says what the request does, and a per-function name would have to be kept in line with each operation. Role-based names stay correct even if the mutation inside changes. I'm leaving the inline query strings in the variables-style functions where they are. Moving them into locals would be a separate change and would make this edit harder to review.

The main risk is a name collision. Before renaming each function, I need to check that it has no parameter, local or nearby member already called `query` or `variables`. If it did, the rename would shadow it or fail to compile. The parameter lists I can see use names such as context, listener, token, account, password, phoneNumber, smsCode, id, status, accountId, page and take, so no clash is likely. I still need to confirm this for every function, including the parts whose bodies I am not touching. In searchAccountById the value is passed on its own line inside a multi-line put call, so that reference has to be updated as well.

Nothing else needs to change. These locals are private to their functions, and the string contents, including every interpolation such as the access token, escape(...) calls, page and take, stay exactly the same. The trimIndent calls and the keys passed to put also stay the same. As far as I can tell, no other file can refer to these names. The comments above several of these strings describe the content rather than the variable, so they remain accurate.

Since the intent is zero behavior change, a test should confirm that every builder produces the same request body as before. For a fixed input, such as a given phone number for sendSmsCode, page 2 and take 20 for the friend requests call, or a known token for loginByPns2, the JSONObject's "query" and "variables" entries should match the current output character for character. If no such tests exist, a simple check on the serialized request for a few representative functions from each group is enough to show the rename did not swap a query and a variables payload.